Every time the app usage service is started again, it adds one more periodic usage check. After a few restarts, the check runs several times per 200 ms interval. Each refresh of the whitelist also appends the fixed app and system packages again, so the list keeps growing with duplicates. The service should run a single periodic check, and the whitelist should hold each package only once.

Right now onStartCommand calls refreshWhiteList and then always schedules a new UsageCheckTask on the shared timer, with checkIntervalMs as both the initial delay and the period. Android calls onStartCommand for every startService on a service that is already running, so each call stacks another repeating task on the same timer. I'll add a private checkScheduled flag on the instance. The task is scheduled only while the flag is false, and the flag is set right after. If the service is destroyed and recreated, the new instance starts with the flag false and schedules again, which is what I want. refreshWhiteList still runs on every start, so whitelist changes are still picked up.

refreshWhiteList appends the fixed packages, including Alipay and WeChat, on every call without checking whether they are already present. The JSON entries may also overlap with them. Rather than checking before each add, I'll deduplicate once at the end with distinct and refill whiteList in place, since callers hold the list reference. distinct keeps first-occurrence order. I'll update the comment to match. A test should start the service twice and check that the task is scheduled only once. It should also call refreshWhiteList twice and check that every package appears exactly once.